When a manager opens a team member's punch record from the attendance screens, the punch detail page should show that member's attendance counts, such as late arrivals, not the manager's own. Today nothing checks this. A wrong count here misleads whoever reviews the team's attendance.

The punch detail screen, PunchInfoActivity, is opened with extras for flag, userID and punchID. The existing attendance tests cover a member punching and the summary mail to the boss. None checks that the detail page, opened for someone else, loads that person's figures. If the activity probably falls back to the logged-in user's id when it fetches counts, a manager would see their own zeros. I want a regression test that fails in that case.

In the test I set the attendance window to "00:00:00" through "23:59:00" with the flag true, add 李四 as a member, and have them punch through user/punch with type "1". Then I log in as 13900000001 and start the activity with flag "1", the member's id, and the stored punch's id. It should wait until tv_late reads "1次". That only holds if the member's late punch is counted, and it probably depends on the settings marking the punch as late. The test needs an import of Intent. Whether the activity itself needs a fix still needs a look.